Strokes drawn through the PDF path writer ignore the pen's cap style and dash pattern. Dashed or dotted lines come out solid, and line ends are wrong. The PDF output should show the same caps and dashes that the PostScript writer already produces for the same pen.

Today StrokeWriter.writeStroke sets only the line width and join through the BorderInfo resource cache, then the brush. BorderInfo tracks the graphics state and emits an operator only when a value changes, as setLineWidth does, and that state is saved and restored through stateStack. Nothing tracks or writes the dash pattern, so every stroke uses the default solid line. I'll compute the cap and dash the same way AppearanceWriter.writeStrokeAppearance does, using DashStyles.getLineHeadType and DashStyles.getDashPattern, so the two writers agree.

For the dash I'll add a dashArray field to GraphicsState, defaulting to an empty array, which means solid. I'll also add a setDashArray on BorderInfo that compares arrays with Arrays.equals and writes "[...] 0 d" with phase 0 only on a change. Comparing by content rather than by reference matters, because getDashPattern probably returns a fresh array on every call. Because clone is shallow, a saved state shares the array reference, which is fine only as long as nobody mutates the array in place. Tests should check that a dashed pen emits a d operator, that repeating the same pen emits nothing more, and that going back to a solid pen writes "[] 0 d".